The shared dispatch function that applies small state updates on the signed-in screen, the files screen and bridge bookkeeping is out of step with what its callers pass and with the current store and bridge APIs. Several branches cast their target to the wrong kind and put it into the wrong part of the state, read fields under old names, or call store and bridge-parsing methods by outdated names. Each branch should again take exactly the value its caller hands it and update the right piece of state, so these screens and the saved bridge list behave correctly.

This class is one big switch: each case number pairs a captured target with an argument and returns an updated state, or Unit for side effects. Several cases assume types that no longer fit their callers. Case 10 treats the target as a WalletState, case 12 returns it as a ViewMode, case 13 passes it as a FileSort, case 14 rebuilds a DeletionPrompt, case 17 rebuilds a Notice, case 18 unpacks a SyncResult, case 20 inserts a CallKeyReview, and case 21 edits a PlaybackState read from state.playback. The bridge case calls store.lines(), BridgeLine.parse and store.save, and the presence lookup calls store.currentDelivery(). I expect callers now hand over different objects, which would fail at runtime with a ClassCastException or at compile time against the current model.

So I realign every case with what its caller passes, keeping the same SignedIn.copy slot positions and bitmasks so that only the value in each slot changes. Case 10 puts a SettingsSection into the slot the wallet state held. Case 12 returns an Event. Case 13 copies FilesState with a FileKind. Case 14 rebuilds a CallKeyReview from peerId, peerName and safetyNumber with accepted set to true, which also clears the error in the same copy. Case 17 rebuilds a DeletionPrompt that keeps its accountService and sets busy to true. Case 20 stores a StoryAudience. Case 21 works on state.openChat as a Chat, changing only the Double field in the same argument position. I could have kept the old names and added adapter types, but that would leave two vocabularies in play for no gain. The SignedIn.copy signature and the other model classes still need a look to confirm that each slot's type matches.

Case 18 needs the most care. ContactState maps onto the old unpacking as follows: requests become the conversation list, blocked the hidden set, held the drafts, notices the pinned list, names the contacts, flags the channels map, linked the unread map, links the archived list, exportNudge the completion flag, and features the value that used to come from result.flags. The merge rule stays as it is. When seeded is false, the new blocked set is unioned with state.blocked. Otherwise it replaces that set. I want to be sure I read state.blocked and not an older hiddenIds field.

In the bridge case, the store methods become loadLines and saveLines, and each stored line is parsed through NtorHandshake.parseBridgeLine, which returns a ParseResult. Only an Accepted result whose bridge equals the argument counts as a match. If nothing matches, the index ends at -1 and nothing is written. The StoredLine constructor now takes line, addedAt, offeredBy and the timestamp in that order, so the carried-over fields have to go in those positions. The old source field is gone. Swapping addedAt and offeredBy would corrupt saved data without any error, so I have to get that order right.

The presence lookup switches to store.loadDeliveryKey() and keeps its null handling: no delivery, no presence map, or no entry for the host id still gives null. The leftover MessengerViewModel.ENTRIES locals do nothing, so I drop them along with that import and the other imports that are no longer used.

Tests should cover the following. Case 14 keeps peerId, peerName and safetyNumber and sets accepted to true. Case 17 keeps accountService and sets busy to true. Case 18 unions the blocked set when seeded is false and replaces it when seeded is true. Case 21 returns a null open chat unchanged. The bridge update rewrites only the matching line with its addedAt and offeredBy kept and a fresh timestamp, and saves nothing when no stored line matches.